The currency helpers in CurrencyFormatter are named getSymbol2 and getDisplayName2. The "2" suffix says nothing, and it makes callers look as if they use a second or temporary variant. Rename them to plain names and update every caller, including the daily/hourly rate label in the quotation frequency step. Behaviour must not change.

Right now CurrencyFormatter exposes getSymbol2 and getDisplayName2. getSymbol2 sanitizes Currency.getInstance(code).symbol through EmailValidator.sanitizeSymbol, and getDisplayName2 returns the default-locale displayName. Several places call them: the freelancer currency info string and the "name (symbol)" helper inside CurrencyFormatter, the price label in QuotationStepLinesAddComposeActivity, and the hourly/daily rate label in QuotationStepDetailFrequencyViewModel. That label picks R.string.quotation_hourly_rate or quotation_daily_rate depending on whether the cost-plus unit is TemporalUnit.HOUR, and passes in the symbol for quotationDraftManager.getCurrencyCode2(). I am renaming the functions to getSymbol and getDisplayName and leaving their bodies exactly as they are.

The simplest way is to rename the functions and fix every call site at once, rather than keep deprecated aliases. Before I do, I should check that CurrencyFormatter has no existing getSymbol or getDisplayName that would clash with the new names, and I should search the whole project for any remaining callers. getCurrencyCode2 has the same odd suffix, but I am leaving it alone here. A test should confirm that the hourly and daily labels still contain the same sanitized symbol for a given currency code.